The item drag adapter calls the play media manager's old retry-with-password method, which no longer matches the manager's current password-play API. Both the narrow-band and wideband password flows in the adapter need to use the current API so that entering a device password still restarts playback.

In the adapter's password handling, a narrow-band channel calls retryWithPassword(livePlugin, 0, channel, password!!, false) straight away and returns. A wideband channel first clears the RTSP auth-failed flag through realTimeCache.setPropertyRtspAuthFailed(0, false), then calls retryWithPassword with true, and then syncs the password through updateDevicePassword. The manager's API is being reshaped across callers: the bottom-operations plugin moves to playWithPassword, isTalking(0), stopPlay and startPlayChannel. So this file has to follow, and I switch both call sites to playWithPassword with the same arguments.

I keep everything else as it is. The window index stays 0, and the boolean stays false for narrow-band and true for wideband. The non-null assertion on password still throws when the password is null, and the auth-failed flag is still cleared before the call. I should check whether the adapter uses any other renamed member elsewhere, such as pause, play or the isTalking property. A test should confirm that narrow-band calls playWithPassword with false and returns early. It should also confirm that wideband clears the auth flag first, calls it with true, and then updates the stored password.